Two branches of the dispatch in MultiStepLambda, case 17 and the default case, are hard to follow because the types, fields and methods they use have short, meaningless names such as c22, a32, mo, hn0, kn0 and ym0. A reader cannot tell that one branch attaches a view, or that the other binds a composition to a lifecycle and tracks disposal, without tracing into other classes. These names should say what each thing is and does, and behaviour must stay exactly the same.

In case 17, the code casts first to c22, calls a(view), and returns a new le with the same attacher and view. The default branch casts to a32, ContentLambda and mo. If host.h is unset, it stores the content in host.j. Before that, it reads the lifecycle owner through mo.d() and the lifecycle through hn0.g(). If host.i is null, it either posts a b6 to the view's handler looper or sets host.i and calls lifecycle.a(host). If host.i is already set and lifecycle.i is at least ym0.CREATED, it recomposes through host.g. The comments already describe this, but the identifiers fight them.

I am naming each piece after its role: ViewAttacher with attach; WrappedComposition with disposed, lastContent, addedToLifecycle and original; ViewTreeOwners with getLifecycleOwner and view; LifecycleOwner with getLifecycle; Lifecycle with addObserver and currentState; and LifecycleState for the enum. The comment that mentions host.h has to follow the new field name. I am leaving xo, z9, b6, dh0 and le as they are for now, to keep this step limited to the types touched by these two branches. Because the declarations live in other classes, each rename has to be made there too, and every other caller of those members needs updating. I still need to check that no reflection or string lookup depends on the old names.

Nothing about control flow changes. The looper comparison, the posting path and the CREATED threshold check stay identical. Existing tests of the lifecycle binding should pass unchanged. A useful test pins down three things: content is stored even when it is not composed, nothing happens once disposed is set, and the off-looper call posts instead of adding the observer directly.